The app zip manager fails on archives that don't list their folders as separate entries: writing a nested file throws because its folder doesn't exist yet. When its up-front check fails, it reports nothing at all, so the caller waits forever. Both cases need a clear outcome.

Right now the unzip loop only creates folders when it meets a directory entry, through checkDir. A file entry goes straight to a FileOutputStream on downloadLocation plus the entry name. Many zip tools leave directory entries out, so the write fails for any file whose folder was never listed. Reordering or pre-scanning the entries wouldn't help, because the folders may never appear. So for each file entry I'll call mkdirs on the target's parent just before opening the stream. That's harmless when the folder already exists, and it matches what the on-demand unzipper gets.

Separately, the outer if that guards the whole unzip has no else. When the guard fails, the method ends without calling either notifySuccess or notifyFailure, and whoever listens never hears back. I'll add an else branch that sends UNZIP_FAILED.

A test should extract an archive with only nested file entries. It should also check that a failed guard produces the failure notification.